Tapping a watchlist row saves the chosen contract under "hyinfo" with a market value taken from a different field than the other list screens use. The detail screen then picks tabs and menus from the wrong value. Every list should record the same market code.

In the watchlist adapter, onRowAction reads stock.type in three places. It uses it to skip a sub-index 4 tap on markets below 18 when nextPageEnabled is set. It copies it into OrderStatusInfo.orderDirection. It also uses it to set the "C"/"P" statusText for markets 18 and 19. The other list screens are moving to one field, stock.market: HybjAdapter drops direction and QQBDFragment drops marketCode. QLGFSubMainActivity now reads orderDirection from the saved OrderStatusInfo and checks for 1 or 2 to decide its tabs and menus. So the watchlist has to write the same market code, or those checks go wrong for entries opened from it.

The fix is to read stock.market in all three places, leaving the thresholds 18 and 19 unchanged. The call/put letter still comes from optionType and is still set only for markets 18 and 19. Any remaining readers of type probably still need a look. A test should tap a watchlist entry and check that "hyinfo" holds the entry's market as orderDirection, and that an option on market 18 or 19 gets "C" or "P" from its optionType.